FetchAction is currently left out of the build. Its bodies name many types that resolve nowhere in the project, so the file does not compile. ActionDispatcher2's fetch has to say that FetchAction is out of the build, but that is no longer the honest reason it cannot run. The real reason is that kind 10's refresh request for the match has no receiver.

I want FetchAction to compile again with none of its existing bodies edited. Anything that reaches one of its missing parts should fail loudly, with a message that says why. ActionDispatcher2's explanation and error text should describe the actual gap.

FetchAction's bodies refer to a long list of names: SuspendCall, SharedSource, RefreshController, tb3, hz2, bd3, kc, jy2, ns1, uz2, be1, StateCollector and others. None of them resolve to a class with the shape those bodies use. A few of them, namely ns1, be1, uz2 and StateCollector, do exist elsewhere in the app, but those are probably not the members the bodies expect. That is why the file had to be dropped. ActionDispatcher2 throws "FetchAction is out of the build" from fetchUnbuilt, so kind 10, which emits a refresh request into the match's events, is unreachable for a reason that no longer holds once FetchAction compiles.

I want the bodies to stay exactly as they are, so the fix is to declare what they name rather than rewrite them. I will not delete the kinds that use unknown types, and I will not rewrite each call site. Either approach would alter logic that I cannot verify. I will also not add top-level declarations. Those would collide with the app's own ns1, be1, uz2 and StateCollector, or they would quietly change what other files resolve to. Declaring them as members of FetchAction keeps their effect local, because a nested type shadows an outer name only inside this class. Other files keep seeing the app's versions.

For each name I will give only what the bodies actually use. Interfaces cover things the bodies receive: a SharedEventListener with its source, a TextValue with its annotated text and selection, tb3 with its state and the l, h and r members. Objects cover static-style calls such as hz2.f, hz2.g and hz2.h, ns1.L, and jy2.d. Classes that are constructed, such as kc, ga, zj2, EventAction, UpdateCollector, WorkerTask, LoadTask and FrameTick, throw from their init blocks. Every member that returns a value throws as well. All of them share a single unbuilt() in a private companion. Nested classes can still reach it, because private companion members are visible throughout the containing class. The private settle helper belongs in that companion too. The message names FetchAction and states that nothing constructs it, so any failure points straight back to this file.

I need to check a few edge cases. The wrappers for suspend lambdas have to keep the exact function shapes the bodies pass around: suspend (Any?) -> Unit, suspend (CoroutineScope) -> Any?, and (Long) -> Any?. If they do not, the call sites will not type-check. Ref.ObjectRef and CoroutineScope must already be imported in this file, and I still need to look at that. tb3's factory b is called as tb3.b, so it has to live in a companion. bd3 needs both companion functions and an instance member a, and its constructor stays private so nothing can create one. Throwing in init rather than returning defaults means no half-built value ever escapes.

ActionDispatcher2 also has to change. Its comment should say that kind 10 emits into the match's RefreshController, that MatchViewModel has no such receiver, and that nothing collects the request. fetchUnbuilt's message should become "ActionDispatcher2's fetch: the match's refresh request exists nowhere". The method still throws, because no receiver exists yet.

For tests, the first thing to pin down is that FetchAction compiles with its bodies unchanged, and that the app's ns1, be1, uz2 and StateCollector still resolve normally outside the class. A unit test should check that ActionDispatcher2's fetch throws UnsupportedOperationException with the new message. Another should check that constructing one of the nested classes, for example kc, or calling hz2.f, throws UnsupportedOperationException whose message starts with "FetchAction:".